The bottom sheet dialog's height cap sometimes produces the wrong size. It is based on the sheet's current laid-out height, which can be stale or not yet settled when the cap is applied. The cap should reflect the height the content actually needs, so the sheet neither clips nor sizes wrongly.

Right now the code sets params.height to bottomSheet.height, coerced to at most the parent's height times MAX_HEIGHT_RADIO minus the top and bottom margins. bottomSheet.height is whatever the last layout pass produced. If the content has changed since then, or layout has not run yet, that value does not match what the content wants. The cap is then applied to a wrong base, and the sheet can end up too small or stuck at an old size.

I'll measure the sheet explicitly before reading a height. The width spec is EXACTLY at bottomSheet.width, so wrapping is computed at the real width. The height spec is AT_MOST at coordinatorLayout.height, so the content reports its natural height within the parent. Then I cap measuredHeight with the same MAX_HEIGHT_RADIO formula as before. One edge case needs checking: if bottomSheet.width is still 0 when this runs, measuring at that width gives a bogus height, so the call timing needs a look. A test should show that a sheet whose content grows or shrinks gets the capped natural height, not its previous one.